When an instance imports modules from a remote route, it reads the route's answer as serialized Java objects and accepts any class on the classpath. A remote answer should only be able to contain the framework's own module classes. Today an answer that is not module information, or has the wrong type, fails badly: errors are printed to stderr, or a null result reaches the module update. The import should take only framework classes, log a clear warning for bad answers, and report the route as failed instead of breaking.

Right now loadModules wraps the response stream in a plain ObjectInputStream and casts whatever readObject returns to SignedModule. Nothing limits which classes get read, so a serializable class from an unrelated package has its readObject run before the cast is ever tried. A ClassNotFoundException is only printed with printStackTrace. A ClassCastException, when the object is not a SignedModule, is not caught next to it at all. When reading fails in a handled way, loadModules probably ends up returning null, and doTask then calls updateModulesState and modules.length on that null.

I'll put a filter on the stream before the read that accepts com.belvefen.** and java.lang.* and rejects everything else. Filtering is better than checking the type after readObject, because by then the foreign class has already been read. The Module[] array passes because the filter checks the component type. I still need to look at whether SignedModule or Module keep fields such as java.util collections, since the filter would reject those. A rejected class surfaces as an InvalidClassException, which is an IOException, so it probably lands in the existing IOException handling. ClassCastException goes into the same catch as ClassNotFoundException and is logged as a warning with the route URL.

In doTask a null result becomes an IOException that names the route. The health check loop now logs IOException per route rather than rethrowing, so one bad route doesn't stop the others. Tests should cover three cases. A route answering plain text must leave that route unavailable while the real route still imports. A stream carrying foreign.ReadRecorder must leave ReadRecorder.read false. A normal SignedModule must still load.